When a user places a medicine order, the amount sent for payment sometimes comes out one cent less than the total shown on screen. The total and pay amounts come from the displayed price text (for example "￥12.5"), turned into cents, and for some prices the result is off by a cent. This affects both paths after ordering: the pay screen and the submit-success screen. The amount charged must match exactly what the user sees. The confirm-order screen converts amounts the same way and needs the same fix.

Right now both branches in UserMedicineOrderActivity set res.totalAmount and res.payAmount the same way. They take the text of tvTotalPrice, drop the first character (the currency sign), parse the rest with toFloat, multiply by 100, and then call toLong. toLong truncates. Most decimal prices cannot be held exactly in a float, so after multiplying by 100 the product can land a hair below the whole number of cents. Truncation then drops the result to the next cent down. The value in the comment, 12.5, is exact in binary, so it works, but many other prices do not.

The fix is to round to the nearest cent, not truncate, using Math.round on the product. I could also switch the parse to BigDecimal or to toDouble; the confirm-order screen currently uses toFloat too. But for realistic prices, the float error is far smaller than half a cent, so rounding absorbs it. Keeping toFloat here also leaves the parse step and its failure modes unchanged: the leading sign and a float-parsable remainder are still required, as the existing comment says. One detail: Math.round on a Float returns an Int, not a Long. That is only a limit for totals far beyond anything this screen would show. toString works on either type, so the String fields keep the same format.

The same truncation pattern appears in ComfirmOrderActivity, in the freight conversion (mFright * 100) in both order-creation paths and in the total and pay amounts parsed from tv_totalMoney. Those sites need the same rounding so every amount sent to the backend is consistent. A test should check that prices whose float-times-100 falls just below an integer now give the exact cent value in both branches, and that exact cases like "￥12.5" still give 1250.